The home screen tests leave several behaviours unchecked, so they can break without any test failing. When a user edits an earlier request, the replies that followed it should be dropped, and the newest bubble should sit just below the character's head. Award toasts need correct Russian plurals, such as "1 монета" and "21 очко опыта", and skill points must be reported. Launches through the startup screen, whether a text input or a notification click, should reach the home screen with their data intact. An idle home should say the chatbot's fallback line, but only while the character is visible.

The edit test stops once the thanks text appears. It never checks that the old exchange is gone, and it never checks where the list ends up. The wanted behaviour is that an edited request replaces everything after it. I can pin that by asserting the conversation no longer contains "Привет! Как дела?". For the layout, I compare the top padding of `bubbles` with the `conversation_head_position` dimension. Reading the value from resources, cast to int as `getDimension` returns a float, is better than a literal pixel count, because a literal would break on another density or a retuned dimension.

The awards test covers only one broadcast, "Награда: 5 монет 3 очка опыта 2 уровень". That case never reaches the singular forms or the skill-point field. I send a second `createAwardsIntent(1, 21, 2, 0)` and expect "Награда: 1 монета 21 очко опыта 2 очка навыка". This one message checks three things. "1" and "21" take the singular nominative, "2" takes the genitive singular, and a zero level is left out. Both broadcasts run in the same test, so I idle the main looper after each before reading `ShadowToast`.

Routing through `StartupActivity` has no test at all. I start it with Robolectric's `buildActivity(...).setup()` and then wait for its next started activity through `HomeHost.await`. Startup may hand off after some asynchronous work, so a single synchronous read could see nothing. Two inputs matter. The first is a `PROCESS_INPUT` intent whose data URI comes from `UriFactory.createUri("привет")`. It must arrive with the same action, and `UriFactory.getQuery` must still return "привет", Cyrillic included. The second is a notification-click intent carrying a fragment tag and an `EXTRA_ALIAS`. It must be turned into `ACTION_OPEN_FRAGMENT`, and both extras must survive. This test needs `host.startup()` rather than `start()`, because it drives the startup activity itself. A small `route` helper keeps the two cases short.

The idle line is the hardest to make reliable. The home already has a `canSpeak` field and a `stateHandler`. I first set `canSpeak` to false, which stands in for a hidden character, and advance the looper by 46 seconds. Then I allow speech, post `HomeState.IDLE` to the handler, advance again, and wait for "Не поняла, скажи иначе.". I post the state explicitly because the idle timer from the first phase has probably already fired, so waiting alone might not restart it. The first phase makes no assertion of its own; it only settles. I should still check whether `settle`, or the later wait for the exact line, would catch a line spoken while hidden. If neither does, that half of the test needs an explicit negative check.

The chatbot state is the other thing that has to change. Which chatbot is active is probably held in a static that outlives a test's `Application`, like the session and preference holders that `HomeHost` already resets. If one test activates it and leaves it on, a later test could see a different idle line or extra bubbles, depending on run order. So `HomeHost` setup should call `ChatbotClient.deactivate()` next to the existing logout and config-date reset. Then every test starts from the same default.

Finally, the new assertions need `assertFalse` and `UriFactory` imported. None of these checks should rely on sleeps: looper idling covers timers, and `await` covers handoffs across threads.